Required child-view lookups in view classes such as LiveWhoMelraTecTooltipView go through a helper whose name, `ViewBindings.a`, says nothing, and whose argument order (ID first, then parent) is unusual. The call sites are hard to read and easy to get wrong. Each lookup should say plainly that it finds a child view by ID under a parent, in parent-then-ID order. Behaviour must stay exactly the same: a missing view still fails at construction with its resource name.

Right now LiveWhoMelraTecTooltipView resolves its avatar, text, button and image views with `ViewBindings.a<T>(id, this)`. When a lookup returns null, it throws a NullPointerException naming the resource. The helper's name tells a reader nothing, and passing the ID before the parent is backwards from the usual view-binding convention. I'm switching every call to `ViewBindings.findChildViewById<T>(parent, id)`, which reads as what it does and follows the standard parent-first order. The null-check, the exception messages and how the results are used all stay as they are. I considered keeping `a` and only adding a comment, but the same pattern is repeated across many view classes, so renaming the call itself is clearer than documenting each site.

The change has to be consistent everywhere. MediaReactionCellView, LogoutBottomSheetFragment, ProfileSettingsPackView, SignupGenderView and probably other callers all need the same update. At each call I swap the arguments, keep the generic type, and leave the `?:` handling and the `return@run` early-exits untouched. A silent argument swap is unlikely, since one argument is an Int and the other a View. A test should inflate each view and confirm the bound children are non-null, and should check that a layout missing an ID still throws with that ID's resource name.